The map value types still reach into the animation package, app.motion.Easing, for their hashCode and toString helpers. A data class like TrafficAggregate has no reason to depend on motion code. The map package should stop depending on Easing for hashing, without changing any hash value or the equals/hashCode contract.

TrafficAggregate.hashCode starts from Integer.hashCode(count) times 31. It then folds in ratioSum, kmhSum, slowCount, jamCount, stopCount and stopSeconds through Easing.hashStep(value, accumulator, 31), in declaration order, and finally adds Integer.hashCode(lastValue). Those six calls to Easing are the file's only tie to app.motion. The same pattern appears across the package in TileId, SpanRange, ColorSpan, OwnedPurchase and others. I will point every one of them at the general helper A.S_2 and drop the Easing import. The call to hashStep becomes A.S_2.c with the same argument order. Rewriting each fold inline as accumulator times 31 plus the field hash would also work, but it would scatter the same code across a dozen classes.

The mapping is not one-to-one by name. Easing.combine maps to either A.S_2.b or A.S_2.e, depending on the argument order. combineLong maps to d, appendTail to p and lerp to a. So I need to check that c has overloads for every field type here, since ratioSum and kmhSum may not be ints, and that each one computes exactly what hashStep did. Any remaining callers of Easing's helpers outside app.map still need a look. A test should fix hashCode values for known field values before and after the switch, and confirm that equal aggregates still hash equally.